The similar-transactions screen's activity now routes its size, items, snack and pending LiveData observers through one callback, with a mode per stream. That callback no longer fits the activity. It still uses the old m-prefixed field names for the snackbar helper, the hide-snackbar flag and the view model, an older snackbar call, and an old dialog button list type. It also feeds the adapter an untyped list. The screen needs to build and behave as before: the indefinite info snackbar whose action reapplies the category, and the error dialog whose Retry reruns the apply.

Today ActivityCallback switches on `mode` in `invoke`. Mode 0 refreshes the size, 1 adds transactions to `mActivity.adapter`, 2 shows the snack, and anything else finishes with a `BrabeRenMassCategoriesInfo`. The snack path writes `mActivity.mContentHelper` and `mActivity.mHideSnackbar` and calls `mActivity.mViewModel.applySimilarCategory()`. BrabeRenActivity now declares `contentHelper`, `hideSnackbar` and `viewModel`, and it registers `ActivityCallback(this, n)::invoke` for each of its four LiveData streams. So this class now observes all four of the activity's LiveData streams, and it has to use the new names. The failure dialog builds its buttons with `DialogButtonList`. I'll switch that to a plain `ArrayList<DialogButton>`, which is what I expect `DialogHelper.showDialog` to take. I still need to check that signature.

I'll keep the callback's structure. The activity already relies on the `(activity, mode)` constructor and on `invoke(Any?)`, so I only make it fit. For the snackbar I move to `SnackbarUtils.showWithDefaults` with `endingType = ChallengeState.BUTTON`, the action text and the listener. I keep the `-2` duration and the INFO type as they are. The old call passed `isLoaderVisible = false` explicitly, and the new call drops it. I need to confirm the defaults of `showWithDefaults` still keep the loader hidden. Otherwise the snackbar would change how it looks. The listener still sets the hide flag before it reapplies the category. The comment about reapplying to whatever list is visible at tap time still holds, and so does the comment that Retry reruns the whole apply.

On types, I narrow the items list to `List<Tagged>`, both in `showTransactions` and in the mode-1 cast. The adapter probably takes tagged entries, since the activity seeds it with a `TagThreeEntry`. This cast is still unchecked at runtime. If the view model ever posted a list of something else, it would fail later inside the adapter rather than here. Null payloads keep their current handling: a null list adds nothing, and a null snack info only logs "Snack: snackyinfo null".

A test should feed each mode a value and check the matching effect. A non-null list should reach the adapter, and null should leave the adapter alone. The snack should be stored in `contentHelper` and shown. Tapping its action should set `hideSnackbar` and call `applySimilarCategory` once. In the error dialog, Retry should call `applySimilarCategory` and Cancel should do nothing. Any mode other than 0 to 2 should go to `finishAndPassResult`.